ItemSaveContinuation in the account package is still typed against LoginRepository, even though the item-save suspend call now runs on CustomerRepository. Its owner field and constructor need to accept the right repository so the continuation can be created from that owner and compile against it.

Right now ItemSaveContinuation holds a Success item, the resume result, a label, and a final this$0 of type LoginRepository, which is set in the constructor next to the completion. The suspend function that builds this continuation is now on CustomerRepository in the svg package. Because the owner type is LoginRepository, that function cannot pass itself as the owner. The other state fields do not depend on the owner type, so only the import, the field type and the constructor parameter need to change. The neighbouring TokenRefreshContinuation moves to CustomerRepository the same way.

I am not adding a shared base class or a generic owner. Each continuation keeps its concrete owner type, and UpdateContinuation and ToggleContinuation go to EmojiMetadataRepo instead, so a single generic type would hide real differences. I still need to check every caller of this constructor so that each one passes a CustomerRepository. A compile check of those call sites is the main thing to confirm. A test should check that this$0 holds the owner that was passed in and that the label and result still work across a suspension.